The gold glow sent when a legend rises and the timeout that lapses a risen legend in tick() each hard-code their own five-tick slack past the bite window. They should draw on one shared value so the two cannot drift apart when it is tuned.

Right now Legends adds a literal 5 to cfg.voidBiteMaxTicks in two places. One is the glow duration passed to Glow.send for nearby players. The other is the check in tick() that keeps a risen entry while now minus its at is within that window and now is not before at. The comment at the glow site says the two are meant to match. With two separate literals, changing one quietly breaks that, and the glow would end before or after the legend actually lapses.

I'll replace both literals with PASS_SLACK, the file's slack constant, rather than adding yet another constant for this pair. I still need to confirm that PASS_SLACK is five. If it is, behaviour is unchanged and the "plus five ticks" comments stay true. If it is not, those comments need updating. I'm keeping the backwards-clock guard (now >= at) as it is. A test should pin the boundary: a legend risen at tick t survives at t + voidBiteMaxTicks + PASS_SLACK and is removed one tick later, and the glow duration equals that same window.